The 7048 protocol no longer matches the multi-switch interface, which now takes a nullable thing ID when asking for the switch count. Its fault-state flow also needs to use the dedicated 7048 fault-state combiner. It should keep emitting a non-null list of fault states, empty when nothing applies, from the same ten source flows.

Right now `getSwitchCount` in UIID7048Protocol takes a non-null `String`, while the other multi-switch protocols and `MultiSwitchDelegate` are moving to `String?`. So this override has to widen to `thingID: String?` to keep matching the interface, and it still returns a fixed 2. The fault-state flow currently calls the generic `combine` over a list of ten flows and maps the results through `faultStateCombineFlow(::getFaultState)`.

I'll build it with `UIID7048FaultStateCombineFlow` instead, passing the same ten flows as an array in the same index order, plus `this`. That combiner emits a nullable `List<FaultState>?`, so I map null to `emptyList()` to keep the return type non-null. Order matters because the combiner reads by position, and a value of the wrong type becomes null rather than throwing. A test should check that each index feeds the correct fault field, and that a null result comes out as an empty list.